The form validation coroutine checks the name field through InputValidator.validateLength(13, null, …). The other form-state validation checks the address name through a different entry point. The name check should match theirs, so that both forms accept and reject the same names the same way.

Right now the coroutine's o method reads the name out of NewMiviNixState and passes it to InputValidator.validateLength(13, null, name). If that passes, it checks the address with isAddressValid and then checks that the network is set. isValid is true only when all three pass in that order. The similar coroutine that reads BrileVia state is moving to InputValidator.validateAddressNameDefault(13, null, name) and isAddressValid. If this file keeps validateLength, the two forms may judge names by different rules. I want one shared rule for address names. Probably validateLength only checks length, while the address-name routine applies the default address-name policy, but I still need to confirm what each method actually does.

The fix is to call validateAddressNameDefault with the same arguments, 13 and null, so the limit and extra parameter stay the same. The nested checks and the short-circuit order stay as they are. The comment above o names the name check, so it has to be updated too. A test should give both forms the same names and confirm they get the same verdict, including at the edge of the 13 limit. It should also confirm that a failing name leaves isValid false no matter what the address and network are.